The clock-face settings code uses names that mislead readers. The same click-handler class name covers both the traced wrapper that names a click for tracing and the inner per-option handlers it wraps. The type of the entries in the clock-face list does not match the layout message they actually are. The field for the selected entry is called a position, though it holds a list index. I want names that say what each thing is, used the same way across the settings, setup, theme and variant adapters, with no change in what users see or in what gets traced.

Right now the settings adapter's bind method casts each entry of `clockFacesSettingFragmentPeer.clockFaces` to `ClockFaceSetting`. It reads `margin`, falling back to `Bounds2.DEFAULT_INSTANCE` when that is null, and maps `.right` through `FaceStyle.fromNumber`, using `UNKNOWN_FACE` when the number is unknown. It compares `i` against `selectedPosition` to decide whether to show the customize button. It then wires both the item and the customize button through `ClickHandler(settingsStore, 244/245, name, ClockFaceClickListener(...), 1)`. The trouble is that `ClickHandler` is overloaded. In the theme and variant adapters it wraps another `ClickHandler`, and which one is meant depends on a trailing kind integer. The element cast also names a settings type where the list really holds layout messages.

I'm renaming rather than restructuring. Collapsing the kind-switched handlers into separate classes per action would be a larger behavioural change. Renaming the wrapper to `TracedClickListener`, the inner option handler to `ClockFaceOptionClickListener` and `ClickDispatcher` to `DispatchingCallback` makes each role readable while keeping the same constructor arguments, trace ids and names. The list element becomes `Layout`, which fits how the new stream transform builds a fallback from `Layout.DEFAULT_INSTANCE`. I'm also renaming `selectedPosition` to `selectedIndex`, since it is compared against the list index `i`.

The rename has to land everywhere at once: the SUW adapter, `ClockFaceClickListener` (both the customize path that serializes with `toByteArray()` and the setup path), the theme and variant adapters, the dreaming fragment's wake-up listener, and the SUW subscription callbacks class, which I'm also renaming to say it belongs to the setup peer. The peer's field declaration and any other reader of `selectedPosition` still need a look. Anything that builds these list entries must produce the layout type, or the casts will throw at bind time. The logger source string in the SUW callbacks still names the old inner class. I'll leave it, since it only affects log metadata, but it's worth noting.

Tests should pin down that behaviour is unchanged. Binding a face with a null margin should still show the default face's title. An unknown face number should still fall back to the unknown name. Only the entry at the selected index should get the selected background and a visible customize button, while the others keep the button at visibility 4. Clicks should still record trace ids 244, 245, 242, 233, 234, 235 and 240 with the same names. The customize bundle should carry the same serialized bytes under `CUSTOMIZE_CLOCK_FACES_VIEW_MODEL`.